Many trading screens pass a FrameRequest to RequestManager.executeRequest with an explicit upcast to Request. In some files that cast is the only use of the Request import. The casts clutter the call sites and trigger redundant-cast and unused-import warnings. The calls should read plainly and the stray imports should go, with behaviour unchanged.

In HbjjWtQuery, the login-redirect path builds a FrameRequest(0, 2602), calls setAddToStack(false), and then calls RequestManager.executeRequest((Request) request). The other pages, such as HbjjWtChedan, RzrqGhrqfy, StockOptionTransaction and HKQueryCommon, make the same cast in their executeRequest calls. The cast only makes sense if FrameRequest is a subtype of Request, which it probably is. If so, the cast is a no-op upcast. Dropping it does not change which overload is picked, unless executeRequest has an overload that takes FrameRequest itself. I still need to check RequestManager for that. If no such overload exists, removing the cast is behaviour-neutral.

Once the cast is gone, Request may have no other use in a file. Where that is true, as in HbjjWtQuery, the import should go too. In files that still reference Request elsewhere, the import stays. The build needs to compile cleanly across every affected file. Beyond that, there is no new behaviour for a test to check. The existing login-redirect flows should dispatch the same request as before.